In the registration screen, the boolean that remembers whether registration was opened from the "My" section has the vague name `from`. That makes the flow hard to follow. Give it a name that matches the "fromMy" extra it carries, with no change in behaviour.

Right now RegisterActivity reads the "fromMy" boolean extra from its launching intent, defaulting to false, and stores it in a field named `from`. After a successful registration it sets LoginActivity.isVisiter, shows the success toast, and starts MainActivity with that value passed back under the same "fromMy" key. The field name `from` doesn't say from where, and it also reads like a keyword-ish placeholder. Anyone reading the success branch has to scroll up to find out what the flag means.

I'll rename the field to `fromMy` so it matches the intent key on both ends. A more elaborate rework, such as a shared constant for the key or an enum for the source screen, isn't justified for this one flag. There are only three places to update: the declaration, the assignment in setup, and the putExtra before starting MainActivity. The extra key string stays "fromMy", so MainActivity's handling is untouched. A test would only need to confirm that MainActivity still receives "fromMy" with the value the register screen was launched with.